Several fragments look up shared preferences with string literals typed in place, such as "DEVICE_TYPE" and "dimensioner.width". If one copy is mistyped, or a key gets renamed in one place and not the others, that fragment silently falls back to its default. It then loses the tablet layout or the pager peek. Every fragment should read these settings through one shared definition of each key, so they can't drift apart. Behaviour should not change.

In this collection-details fragment, onCreateView reads the tablet flag with the literal "DEVICE_TYPE", defaulting to false. It then reads "dimensioner.width" twice, defaulting to 0, and takes 8% of the width as the pager's side padding and 6% as its page margin. The cocktail, cellar, favorites and search fragments repeat the same literals, and the favorites fragment also spells out "FAVORITES". Nothing ties these strings together. A typo in one place gives no error; the lookup just returns 0 or false.

The fix is to use shared constants. The device-type flag and the favorites list are general preference keys, so they belong in a Keys class in the common package. The width key is written by whatever records the screen size, probably Dimensioner, so the constant should sit next to that code as DIMENSIONER_WIDTH. Then the writer and the readers share one definition. I could add a small helper that returns the stored width, but that would go further than a key cleanup. For now I only replace the literals and leave the 0.08 and 0.06 arithmetic untouched.

The constant values must be exactly "DEVICE_TYPE" and "dimensioner.width". Otherwise preferences that users already have stored stop being found. I still need to check that Dimensioner writes under its own constant, and I should search the whole project for any remaining literal copies. A test should check that each constant equals its old string. It should also check that a stored width of 1000 still gives padding 80 and margin 60, and that no stored width gives 0.